The HTTP callbacks, starting with the one for a single-day historical track request, extend a base class with the unclear name com.a.a.a.f and override methods named just a(String) and a(Throwable, String). That makes it hard to see which override handles success and which handles failure. The wanted outcome is callbacks built on the standard async HTTP handler with clearly named success and failure methods, and no change in behaviour.

HistoricalTraceCallback extends com.a.a.a.f and overrides two methods that are both called a. One takes the response string, logs it and parses it. The other takes a Throwable and a string, cancels the activity's progressDialog and shows a network-failure toast. The only way to tell them apart is the parameter list, so it is easy to edit the wrong override. I am pointing these callbacks at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable, String). Each one still calls its super method first, and the bodies stay as they are. I am not putting a wrapper over the old base class, because that would keep the unclear name in use.

The same change has to go into every subclass of com.a.a.a.f: InstructCallback, NewsListAlarmReadHandler, AutoGuardCallback, DeviceStatusHandler, MarkReadCallback, VoltageQueryCallback, NaviRequestCallback, CarBrandCallback and the rest. The build also needs the loopj library, and the places that pass these handlers to a client probably need a look too. A test should check three things. A "1" result still stores the response under "historical" and opens SegmentQueryActivity. Malformed JSON still closes the dialog. A failure still cancels the dialog and shows the toast.